On the question-asking list, pulling up to load the next page can fire several identical requests if the user scrolls or pulls again before the first one returns. That leads to duplicate pages or jumbled results. Also, when a next-page request fails, the footer loading animation keeps spinning forever. Only one next-page load should run at a time, and a failed load should clear the footer indicator.

Today `loadQuestions(isFromSwipe, isFromLiftUpper)` starts the footer animation and queues a Volley request to `nextPageUrl` each time the lift-up path is triggered. Nothing records that a page request is already in flight, so repeated triggers each send a request for the same `nextPageUrl`, and `showQuestions` probably appends the same page more than once. On error, the listener only logs and sends message 2 to `handler`, so `questionAdapter.startFooterAnim()` never gets its matching `stopFooterAnim()`. The success path goes through `showQuestions`, which I assume stops the footer already, but that still needs a look.

I'll add a boolean that is set when a lift-up load starts, makes further lift-up calls return early while it is set, and is cleared in both the response and error listeners, but only for lift-up requests. A swipe refresh is not blocked by it. The error path also stops the footer animation. `onDestroyView` cancels all "QuesAskFragment" requests, so no listener will clear the flag after that. I reset it there too, or a recreated view could never page again. I'm not gating on `noMoreData` here because that is probably checked by the caller. A test should fire two lift-up loads back to back and check that only one request goes out. It should also check that after an error the footer animation stops and a later lift-up load works again.